When the bind redirect request fails with an exception, such as a timeout, an unparseable reply, or a missing status field, the web view screen just stays open and no result reaches the caller. The user should get a failure message, the bind state should be cleared, and the screen should close with the bind-failed result, the same as for any other non-"ok" reply.

Right now redirectUrlRequest runs on a worker thread. It sets CODE_BIND_FAIL unless it gets HTTP 200 with JSON status "ok", and the doc comment states plainly that on any exception nothing is posted. The catch block only prints the stack trace. So a timeout or bad JSON leaves the activity open, with no result set and the bind state untouched. The caller probably waits forever, or reads a stale state.

I'll make the catch block follow the existing failure path. It shows the bind_failed toast, then after the same 1000 ms delay on mMainHandler it calls OtherPlatformAuth.getInstance().setBindState(false, mIotIndex), sets CODE_BIND_FAIL, and finishes. That matches how the try branch already posts its result, and the finally block still disconnects. The comment must be updated too. I should check that showToast is safe to call from the worker thread, since the try branch probably already uses it. A test should force an exception, for example a malformed body, and check for the failure result, the cleared bind state, and that the activity finishes.